The activities still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar), and keep imports that exist only for those casts. Current tooling flags these casts as redundant. Make the view lookups free of them, so the code compiles cleanly and reads more simply.

In RegisterActivity.onCreate, the toolbar lookup casts the result to Toolbar only to pass it to setSupportActionBar. The android.support.v7.widget.Toolbar import exists solely for that cast. With a compile SDK where findViewById is generic and returns T extends View, the cast is redundant. Dropping it lets the compiler infer Toolbar from setSupportActionBar's parameter type, and the import can go too. This is probably also why the build or lint flags redundant casts. I'm assuming the project already builds against that SDK level, since that is what makes inference work here. I should confirm this before relying on it.

The same pattern runs through the other activities. SettingsActivity, UserInfoActivity, ClanActivity, RecordActivity, WatchActivity, GameActivity, MainMenuActivity and BaseActivity all use casts of this kind on Toolbar, TextView, TabLayout, ViewPager and DrawerLayout, so I'll clean those up together. In RecordActivity the TextView import also becomes unused once the casts to TextView go, and I'll remove it.

Where the result is assigned to a typed local, inference comes from the target type. Where it is passed as an argument, as with WatchActivity.setClockText, it comes from the parameter type. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the same point. The existing null checks, such as in showOpponentTime and showBlackTime, stay as they are. A compile check plus a quick launch of each activity should be enough to confirm the toolbar still becomes the action bar.